The dialog that lists a table's ordered dishes keeps the current bill's ID in a field named as if it held a PID. The setter is already called setXfdID, and the value is matched against XiaoFeiDanID, so the name misleads readers. The field name should match what it holds.

TaiOfCaiInfoDlg stores the value passed to setXfdID in a private field named xfdPID. The dish query compares that field with xfd.XiaoFeiDanID after doubling any single quotes, and a null value turns into the text 'null'. So the field holds a bill ID, not a PID, and the name suggests a different column, which invites mistakes when the SQL is edited. The fix is a pure rename to xfdID throughout. Behaviour stays the same, including the null and quote handling. I keep the existing String.valueOf plus replace form rather than switching to another escaping helper, so the generated SQL stays identical.

DanOfCaiInfoDlgEx has the same mislabelled field, used in several queries. I am renaming it there too so the two dialogs stay consistent. Inside setXfdID the field now shares its name with the parameter, so the assignment must go through this. A quick check is that a dialog given a known bill ID still lists the same dishes as before.